In StateChangeCallback, the set difference and its result type go by opaque names (`bejx`, `bejr`), so it is hard to see that removed effects are a set difference. Readers should be able to see what the code does without tracing unclear helper classes.

The callback takes a lock on `tracker.stateLock`. Under that lock it copies `tracker.currentEffects` and the new `immutableList` with `CacheFactory.copyOf`. It takes the difference as `removedEffects` and swaps in the new list, so the difference always matches the list being replaced. If `succeeded` is false, the list is first set to `ArrayBackedList.EMPTY`. The helper class and its view type have meaningless names, which hides that this is a live set-difference view. I am renaming references to the readable `Sets` and `SetView` project-wide rather than adding a comment here. Other call sites, such as ModelChangeObserver and AnchorTracker, use the same helpers, so they change together.

Behaviour must stay identical. The call is still `d(first, second)` with the same argument order, and the computation and swap stay under the same lock. The result is still a view over the copies, so iterating it afterward is unchanged. A test should check that effects present before but absent afterward, including all of them on failure, have their controls visited.